BaseActivity no longer fits the rest of the app. It still extends the support-library FragmentActivity, but the project is moving to AndroidX. It still routes navigation to the old HomeActivity and WebActivity screens, and it still points at the old LoginActivity location, while the app now has a new main screen and login screen under the dec UI package. The shared base class should build against AndroidX and send the home jump, the login flow and web links to the current screens. Otherwise users land on outdated pages, or the build fails.

Right now BaseActivity extends android.support.v4.app.FragmentActivity. Its stepToWeb(url) starts WebActivity with a "url" extra. The numbered navigation switch maps case 13, commented as the home page, to HomeActivity. The class also imports LoginActivity from com.valmetor.activity. The app is moving to AndroidX and to new screens: MainActivity in com.valmetor.dec.ui and LoginActivity in com.valmetor.dec.ui.login. So this base class, which many screens extend, keeps pulling in the legacy classes.

I'll switch the superclass import to androidx.fragment.app.FragmentActivity. stepToWeb will launch InternalBrowserActivity, which is already imported here, and keep the same "url" extra. Case 13 will open MainActivity, and the LoginActivity import will point at the dec.ui.login package. I'm changing import targets rather than adding compatibility shims or aliases. That keeps one class per concept and lets the old activities be retired. The other BaseActivity variant in the project needs the same edits: AndroidX, InternalBrowserActivity for web, and MainActivity for case 13. Otherwise the two drift apart.

The main edge case is the "url" extra contract. I still need to check that InternalBrowserActivity reads "url" the same way WebActivity did. Every remaining reference to LoginActivity in this file now resolves to the new class, so I have to confirm it accepts whatever extras or flags the code passes it. MainActivity and the new LoginActivity need manifest entries, and the AndroidX dependency has to be in the build. A test should check that stepToWeb starts InternalBrowserActivity with the given url, and that navigation case 13 starts MainActivity.